The playback engine states report errors with bare negative numbers such as -1083, -1081, -1004 and the -1084/-1085/-1086 DRM codes. These same values are repeated across IdleState, ResetedPausedState, PlayingState, BufferingStateBase and ErrorState. Readers cannot tell what a number means without looking it up, and a typo in one place would quietly break the checks in ErrorState. I want every error report to use shared, named codes so the meaning is clear. The numeric values the engine emits must not change.

Right now IdleState reports failures with literal numbers. When the DRM check returns 2 it creates the ERROR state with -1084 and -1085, and any other non-3 result uses -1084 and -1086. The exception handlers use what code 1 with extras -1081 for IllegalArgumentException, -1083 for IllegalStateException, -1004 for IOException and -1082 for SecurityException. setSubtitleSurfaceHolder reuses -1083. The same literals appear in ResetedPausedState, PlayingState and BufferingStateBase. ErrorState compares errorCode against -1085, -1086 and -1004 to decide whether to store "drm_rights" or build an error message. So the links between producers and consumer rest only on matching magic numbers.

I will route every one of these through named constants in the common MediaCodes class. DRM, LICENSE_EXPIRED, LICENSE_INVALID, ILLEGAL_ARGUMENT, ILLEGAL_STATE and SECURITY go under GeneralErrors. The IO code goes under StageFrightErrors, because -1004 probably matches a media-framework error rather than one of our own. Grouping them this way, instead of adding private constants to each state or to State, gives ErrorState and the producers one source of truth. Each state file then needs the MediaCodes import. I will leave the what value 1 and the Integer.MIN_VALUE used for UnsupportedOperationException as they are, because they are not part of this naming.

The constants must hold exactly the old values: -1084, -1085, -1086, -1081, -1083, -1082 and -1004. Anything listening for these numbers outside the engine would otherwise break. A test should drive each exception path and both DRM outcomes in IdleState and ResetedPausedState, and check the exact integers passed to createState. It should also check that ErrorState still stores "drm_rights" for the two licence codes and still takes the http message branch for the IO code.